The coordinator's public methods have misleading names. fetchRange actually deletes a voice, refresh removes a voice record, loadPage loads voices, and the parameter names don't match what callers pass. Callers are hard to read and easy to misuse. The method names should say what each call does.

Right now ItemListCoordinator exposes loadPage(ownerId, …), fetchRange(group, startId, endId, …) and refresh(broadcastId, ownerId). fetchRange even carries a comment admitting that it calls service.deleteVoice. The fragment calls fetchRange with audio.getVoiceId() and audio.getPopularity(), so "startId/endId" is wrong: the first value is a voice id. The second is labelled voiceType on the service side. refresh forwards to service.removeVoiceRecord with the same two values, and loadPage passes the current user's id into service.init. I'll rename these to loadVoices, deleteVoice and removeVoiceRecord, matching the service calls they wrap. I'll rename the parameters to userId, voiceId and voiceType and drop the apologetic comment. Adding aliases and keeping the old names would only preserve the confusion.

This is a pure rename, so behaviour must not change. The argument order stays the same, and loadVoices still sets listener before init. Every caller in GroupVoiceListFragment has to switch to the new names: pull-down refresh, load-more, the delete confirm, the player return path, the load that is skipped when returning from the player, the no-data refresh button, refreshVoices, and at least one further call after refreshVoices. Other callers in the project still need a search. A test only needs to confirm that each method forwards its arguments unchanged to the matching service method.